When the home screen starts a second time in the same process, the H5 updater keeps the config from the first start. It then checks against a stale stored version, and the next H5 package is not applied. Every home start should check for, download and apply the next package from the current version.

Right now initColorUtils builds a fresh H5Config(packageName) on every call. It only hands that config to the update manager when h5UpdateUtil is still null, which means only on the first init in the process that gets this far. H5UpdateManager.getInstance() returns a process-wide singleton, so a later MainActivity reuses it. That later activity keeps whatever config was set first, including the version that was stored back then. After one package is applied, the next start probably asks the server relative to the old version, so the following package never lands.

I'll keep the one-time creation and init with ServerConfig.getH5UpdateUrl() inside the null check, since re-initialising the singleton isn't needed. Then I'll call setConfig with the new h5Config on every call, outside that check. A test should start the home screen twice in one process and assert that the stored H5 version, and the page served from H5Manager's base URL, moves from tips_2 to tips_3.